Several adapters that extend NoMoreRecyclerAdapter each repeat the same refresh logic. They reset hasMore, clear items, remove every row including the placeholder, and re-insert the placeholder. The copies have drifted in wording and are easy to get subtly wrong. I want one shared reset that all of these adapters use, with the same behaviour as today.

In each refresh, the adapter sets hasMore to false so that an empty result shows the no-data row and not the loading row. It reads getItemCount before clearing, because an empty list still reports its placeholder row and that row must be removed too. It then clears items, calls notifyItemRangeRemoved(0, count) and notifyItemInserted(0) when the count is positive, and hands off to appendPeople, appendData, setData, appendItems or appendList. Those methods replace the placeholder or rebind it. The code is the same in every adapter apart from naming and comments.

I'll move this sequence into a resetItems method on the base adapter. Each refresh becomes resetItems followed by its own append call. That seems better than a template refresh in the base class, because the append methods have different names and element types. The new method must keep the order: read the count first, then clear, then notify. A test should check that refreshing an empty adapter removes one row and inserts one, that refreshing a populated adapter removes every row, and that hasMore ends up false.